The product detail screen is hard to work on. It refers to its base activity, compat helpers, data binding, the pager adapter, the page-change listener, the image loader and the font context wrapper through unclear short names such as `b.b.c`, `c.d.a.v`, `n(true)` and `ViewPager.i`, so nobody can tell what it calls. Its image base URL is also hard-coded in place. I want the screen written against the standard library APIs under their real names, with product images built from the app's configured upload location. What the user sees must not change: layout, prices, indicators, badges and image fallbacks all stay as they are.

Today the activity extends an `AppCompatActivity` imported from `b.b.c`. It loads images with `v.h(context).f(url)` and then configures the result through a boolean field `c_4` and the methods `a()`, `b()`, `e()` and `d()`. It listens to the pager through `ViewPager.i`, with callbacks `c`, `a` and `b`, and wraps its base context with `f_2.a`. What these names mean is unclear from reading the code. The image URL starts from a literal base string, then appends `uploadCode`, `"product/medium/"` and the file name. The image preview screen follows the same pattern with `"product/content/"`, so the two screens carry their own copies of that base.

I plan to move to the named APIs one for one, not to restructure anything. The base types come from AndroidX: `androidx.appcompat`, `androidx.core`, `androidx.databinding` and `androidx.viewpager`. Image loading goes through Picasso's `RequestCreator`. As I read the existing calls, they map as follows: the boolean set to true is `noFade()`, `a()` is `fit()`, `b` is `error`, `e` is `placeholder` and `d` is `into`. Both fallbacks stay `ic_no_image`. The listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter's removal method becomes `destroyItem`. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The context wrapper becomes `ViewPumpContextWrapper.wrap`, and I update its comment to match.

For the URL base I use `ApiClient.getUploadUrl()`, which the new complaint and order screens already import. I make the same change in the image preview activity so both screens resolve images the same way. One thing needs a check: the literal ends with a slash and nothing is added after `uploadCode`. The configured value probably needs to end the same way, or every image falls through to `ic_no_image`.

The binding types and field names must match what the layouts generate. I use `MainBinding` for `activity_product_detail` and `AbstractProductDetailBinding` for `row_product_detail_prod_content`. The fields become `appBar`, `header`, `contentFrame`, `titleView`, `imageView` and `containerLayout`, and the bare `.c` root becomes `getRoot()`. I still need to confirm these ids against the layout XML. `destroyItem` casts the page object to `RelativeLayout`, so `containerLayout` must be a `RelativeLayout` root or pages will fail on removal. `Picasso.get()` also drops the explicit context. That probably assumes the singleton is set up elsewhere, which is worth a check.

Behaviour stays as it is. The app bar takes a third of the screen height. The decimal format keeps its half-even rounding. An empty product cursor still skips the content block. A null `is_new` still counts as 0. The offer badge appears only when `offerDiscount > 0`, and the new badge only when `newFlag == 1`. The first indicator starts selected, and selecting a page highlights only its indicator.

A test should pin the built URL: configured base, then `uploadCode`, `"product/medium/"` and the file name, with no extra separator. It should also check that the `imagenotfound` entry ends on `ic_no_image`. Beyond that, it should cover badge visibility for a zero and a positive discount, `newFlag` values of 0 and 1, indicator state after `onPageSelected`, and that destroying a page does not throw on the cast.